The Robolectric tests that drive the running app have each grown their own private helpers for advancing the main looper and waiting on conditions. DownloadsTest and FavoritesTest each keep a step/waitStepping pair, and DownloadsTest adds a clock-advancing wait used only for playback. Setting up a validated network for the download manager is also copied between DownloadsTest and SettingsTest. The copies have drifted apart. I want one shared way of running the app and waiting on it, which copes with endless spinners, the player's clock-driven thread and started services, so that download tests read like the rest of the suite.

Right now DownloadsTest has three private helpers. step runs the main looper's due tasks in batches of up to 50 via runOneTask, calls deliverStartedServices, and sleeps 20 ms, looping until the time runs out. waitStepping checks a condition between step(50) calls and has a timeout in seconds. waitPlaying also moves ShadowSystemClock on by 20 ms each round, because the player's thread works by the clock. showFavorite also sets up the connectivity shadow with INTERNET and VALIDATED capabilities. FavoritesTest has its own step and waitStepping with a batch size of 200 and no service delivery. SettingsTest repeats the connectivity setup inline.

These copies exist because RunningApp.idle used idleFor on the main looper. The comments note that a row's endless spinner keeps posting frames, so idle() spins, and each frame moves the clock on. The helpers were workarounds for that. The real fix is to give RunningApp.idle the bounded behaviour itself: move the system clock on by 20 ms, run up to 200 due tasks, do the system's work, sleep 20 ms. Advancing the clock on every round is what waitPlaying did. Doing it always is harmless for the other waits, and it means the playback wait no longer needs its own loop. waitFor gains an optional seconds parameter, since the failure case needs 40.

DownloadsTest needs service delivery and FavoritesTest must not have it: the download service is deliberately not run there, so three downloads stay pending. So RunningApp gets a settable hook, systemWork, which does nothing by default. DownloadsTest sets it to ::deliverStartedServices in showFavorite before launching. The systemRunsServices flag inside deliverStartedServices still works as it does now, because the hook just calls that function.

The validated-network setup moves into launch(), since every app run that touches the download manager needs it. Adding capabilities to other tests is probably harmless, but that is worth a look. After this, DownloadsTest loses its Looper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowSystemClock and Duration imports, and SettingsTest loses its inline block. The playback wait's detailed message listing playback state, error and media item goes away in favour of the shared waitFor message. The time-out text for the other waits will also come from waitFor now, instead of waitStepping's app.texts() plus diag() message. If a richer message turns out to be needed, that belongs in waitFor.

There are edge cases. The batch limit rises from 50 to 200 for DownloadsTest. The limit only bounds how many tasks run before systemWork gets a turn, so it should not matter. Moving the clock while waiting for the success alert or the Settings screen could fire delayed tasks sooner relative to wall time. That matches what a device does, though any timing that depends on this should be watched. step(1500) becomes idle(1500), which now also moves the clock. In the failing-URL case that is fine, because the assertion is that nothing starts.

As for tests, the existing ones pin this down. The cached song must still reach STATE_READY and isPlaying through the plain waitFor. The failure alert must still arrive within 40 seconds after the manager's retries. FavoritesTest must still see exactly three pending downloads and the limit dialog, proving that the default systemWork runs no services. SettingsTest's cache removal must still pass without its own network setup.